Downloading a conversion table from a server that accepts the connection but never answers hangs forever. downloadTableEx takes a timeout argument, but the value never reaches the network code. A caller that passes a timeout should get a connection error back within roughly that time rather than block indefinitely. That matters for any tool or service that fetches tables at startup.

Today downloadTableEx gets TimeOut and then calls download(t_URL, t_TmpDestFile) without it. download opens a connection and calls connect() with no connect or read timeout set. It then opens two more connections: t_URL.openStream() for the body and t_URL.openConnection().getContentLength() for the length. A server that accepts the TCP connection and then stays silent therefore blocks the read indefinitely. Even if I set timeouts on t_conn, the two extra connections would not carry them. So I am passing p_TimeOut into download and setting both setConnectTimeout and setReadTimeout on t_conn, casting the long to int. The body and the content length should then come from t_http_conn itself. That keeps one request, with the timeouts applied, instead of three.

I expect the SocketTimeoutException to surface through the existing IOException path as TB_DL_CONNECT_IOEXCEPTION, though I should confirm which catch maps it. For the test I can open a ServerSocket on port 0 and never accept or write, which is a silent peer. downloadTableEx with 500 ms should return TB_DL_CONNECT_IOEXCEPTION, wrapped in assertTimeoutPreemptively of 10 seconds so a regression fails quickly instead of hanging the build.